The test for a start where every permission is denied checks both buttons of the help dialog, but it runs the "知道了" branch on the same start screen that already took the "设置" branch, answering one permission request twice. No user does that, and the final check that the screen is finishing could pass because of what the first branch left behind. Each button should be checked from its own fresh start, with the denial answered the same way both times.

Right now deniedPermissionsStopTheStartAtTheHelpDialog builds one LoadingActivity. It takes the last permission request from its shadow, answers it with PERMISSION_DENIED for every permission, follows the screen and takes the latest dialog. It checks that the dialog shows and nothing has started, clicks "设置", and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. Then it calls onRequestPermissionsResult on that same activity again, without following the screen, clicks "知道了" on whatever the latest dialog is, and asserts loading.isFinishing(). That second answer reuses the old request, and the dialog it clicks may be the first one again. If the "设置" click already leaves the activity finishing, which still needs a look, the last assertion proves nothing about "知道了".

I'll build a second LoadingActivity for the "知道了" branch and assert that this one is finishing. The deny-and-read-the-dialog steps would then appear twice, so I'll pull them into a small private helper. It answers the screen's own last request with all denied, calls Screens.follow, and returns ShadowDialog.getLatestDialog(). Both branches then reach their dialog the same way. The test should pin down that the first dialog is showing and no activity has started, that "设置" leads to the app's details settings, and that "知道了" on a separate start finishes that start's screen.